Across the transport and console code, HTTP status codes are hard-coded as bare integers such as 413, 404, 500 and 200. Readers have to know each number by heart to tell what a response means. Every status should use a named, standard constant so its meaning is clear at the call site, with no change in behaviour.

In EndpointMonitor, if maxMessageLength is non-negative and the incoming length is greater than it, the code sets status 413 on the output message (when one exists) and then throws StopProcessingException. Nothing in the code says that 413 means "request entity too large". The same pattern shows up elsewhere: DebugServiceImpl, InputPage, OperationsPage and WSDLServiceImpl pass 404, 200, 500, 503, 403 and 302 straight to setStatusCode or reportError.

I could define a project-specific constants class. But java.net.HttpURLConnection already has HTTP_ENTITY_TOO_LARGE, HTTP_NOT_FOUND, HTTP_OK and the others, all as int constants. Using them adds no new type and no dependency beyond the JDK. It is a pure readability change. Each constant has to resolve to exactly the number it replaces, so the length check, the null guard on getOutputMessage and the exception path all stay as they are. The one thing a test needs to confirm is unchanged behaviour: an over-length message still produces 413 and stops processing. In every file I also need to add the import.